The ad banner and list fragment has picked up clutter. Its request parameters are built once at view setup even though the request method rebuilds them on every call, so the same branching on the first element of the coordinate array lives in two places. The comment on the page counter says the counter resets to 1 on reaching the last page, which does not match how paging is described elsewhere. The banner caption lookup and the teardown code are also heavier than needed. I want the fragment tidied so each piece of logic lives in one place and the comments match the paging rules.

Right now, after reading `mdoubles` from the arguments, the view setup picks `PlatReqParam.consumeParamLong` when the first element is exactly -1.0 and `consumeParam` otherwise, and stores the result in `mMap`. `reqFree` does the same test again with the page it is given and overwrites `mMap`. So the value built at setup seems to be replaced before any request, as long as every request goes through `reqFree`, which I still need to confirm. I plan to drop the setup copy and move the comment about the "-1.0" string match into `reqFree`, where the only remaining check lives. I am also rewording the `page` comment to say that a refresh sets it back to 1. I need to check the refresh and load-more handlers, because the comment is only true if the refresh path actually resets `page`.

The banner handler moves `adPager` forward and sets the caption from `adBanners` using the current item modulo the list size. I am changing this to index `adBanners` with the current item directly. That only stays in range if the pager's item count never goes past `adBanners.size()`. If the adapter is a looping one with an inflated count, this would throw once the ticker passes the end. I have to check the banner adapter's `getCount` before I trust this.

`onDestroyView` currently unsubscribes `mFramSubscription` and `mSuccessSubscription` only when each one is non-null. Calling them without the guard assumes both are always assigned before the view is destroyed. I need to look at where they are subscribed, because an early destroy would throw a NullPointerException. A test should check that a refresh requests page 1 with the right builder for -1.0 and for real coordinates, that the caption matches the shown page, and that the fragment can be torn down right after it is created.